The shortcut filtering helpers in ShortcutLoader are still written against ShortcutInfo, while the model, callbacks, loader tasks and provider helper now pass app items around as ItemInfo. The helpers should accept and return the same item type so callers compile and interoperate without casts.

Right now filterShortcutItems loops over model.getAllAppsItems() typed as ShortcutInfo. For each item it keeps the one that passes info.getDbAccessor().isShortcut() and isShortcutItem(info), and it returns a List<ShortcutInfo>. isShortcutItem also takes a ShortcutInfo. The rest of the code is moving to ItemInfo: LauncherCallbacks methods such as bindShortcuts and removeShortcuts, AppsLoaderTask's lists, and ProviderHelper's items and process. So these signatures no longer fit what the model hands out or what the callbacks expect.

I'll retype the list, the loop variable and the isShortcutItem parameter to ItemInfo and leave the filtering logic alone. I won't add a conversion layer or casts, because that would keep two names for the same item type. The check runs isShortcut() twice; I'm keeping that as it is, since this is only a type change. I still need to confirm that getAllAppsItems returns ItemInfo and that ItemInfo has getDbAccessor, and to update any remaining callers. A test should check that the filtered result matches the previous behaviour for mixed item lists.